The video list has three problems. Tapping a video whose author is missing can crash when the read report is sent. The care (like) icon on each card does not always show the item's real praise state, because binding never actually sets it. Tapping an author's avatar opens the anchor info screen with the picture URL instead of the author's id, so the wrong profile, or none, loads. Cards should bind the correct icon, the avatar should take users to the right author, and a missing author should not crash playback.

In the click path that starts playback, the non-resume branch calls reportVideoRead with video.getAuthor().getId(). If the author is null this throws before setLooping(false) and play run, so the video never starts. Elsewhere in the same adapter the binding code already checks item.getAuthor() for null, so a missing author is a case this data can have. I will guard only the report call and keep playback unconditional. A video with no author then still plays and simply skips the read report.

In binding, the praise branch calls ThemeManager.getThemeDrawable and throws away the result. The existing comment even says refreshCare is what really sets the icon. A recycled holder can therefore keep the icon from a previous item until refreshCare runs. I could call refreshCare from here, but its signature and side effects still need a look. The direct fix is to set the compound drawable on holder.careButton: kwjx_ic_care_3 when getCurrentPraise() is 0, otherwise kwjx_ic_has_care_2. That matches what the comment says refreshCare does. The trade-off is that this uses the plain resources and not the themed drawables, which may matter if theming swaps the icons.

The avatar tag is set to getAuthor().getPic(), and the click handler passes that tag to jumpToAnchorInfo, which probably expects an id. Setting the tag to getAuthor().getId() fixes that. I still need to check that the handler's cast fits the type getId() returns. The tag is only set when the pic is non-empty, so an author with no picture still leaves a stale tag, and that is worth noting. Tests should cover three things: a video with a null author plays without crashing, the care icon matches the praise state after the holder is rebound, and an avatar tap passes the author id.